In the CNIC text watchers, `onTextChanged` uses two locals called `str` and `str1`. One is the digits-only value and the other is the raw text with dashes kept, but the names don't say which is which. Readers have to lean on a comment to follow the formatting conditions. I'd like clearer names here and in the sibling CNIC watcher, with the formatting behaviour unchanged.

Right now `onTextChanged` reads the field twice. `str1` is the trimmed text with any dashes in place. `str` is the same text with every dash removed, then trimmed. The first branch runs when there are at least 13 digits and either the text is no longer than the digit string (no dashes) or index 13 isn't a dash. It rewrites the text as five digits, dash, seven digits, dash, the rest. The else branch fires when there are at least six digits and index 5 isn't a dash, and inserts one dash after the fifth digit. Both branches then move the cursor to the end. The logic is fine, but `str` versus `str1` says nothing about which holds dashes. That matters because the `charAt(13)` and `charAt(5)` checks only make sense against the dashed text. I'll call them `text` and `digits`, and fix the comment that refers to `str1` by name.

I could also fold the identical body of both watchers into a shared helper, since the duplication is obvious. I'm keeping this to a rename so nothing about the behaviour or the callback ordering moves. I'll apply the same names, with its comments reworded to use them, in the other CNIC watcher so the two stay readable side by side. Any test should pin the current behaviour: "123456" becomes "12345-6", thirteen digits get the full 5-7-1 layout, and an already formatted value is left alone on the next callback.